AuthorizeCouponResponse.ResponseCode.fromCode builds its code-to-enum lookup map lazily, with no synchronisation. Another thread can see the map before it is filled, or see it only partly filled, and then fail to resolve a valid response code. Lookups from concurrent callers should always see a complete map and resolve every known code.

Today fromCode checks whether codeToEnumMap is null. If it is, it assigns a new empty HashMap to the static field straight away and then fills it from values(). The field is a plain static, so a second thread can see the non-null reference while the map is still empty or half-filled, and its get(code) then misses a valid code. There is also no visibility guarantee for the HashMap's internal state across threads. The existing comment claims a race only rebuilds the map with the same contents, and that claim does not hold while the map is published before it is full.

My fix keeps the lazy, lock-free approach. I build the map in a local variable, fill it, and only then assign it to the field, which I make volatile so other threads see the fully built map. A duplicate rebuild under a race is harmless, because every build has identical contents. Synchronising the method or using an eagerly built static map would also work. I choose this approach because it keeps the method's existing lazy structure, and I update the comment to match. A test should call fromCode from many threads at once and assert that every known code, for example 106, resolves.